The sign-in tests rely on fixed Thread.sleep pauses to let the app's network requests come back. That makes them slow, and they can break on a loaded machine. They should wait exactly until every outstanding request has been answered, and then assert.

In SignInTest, after signing in with a bad password, the test sleeps 300 ms before waitSaid("密码输入有误"). At the end it sleeps 500 ms and then calls waitFor(() -> true), which only idles the looper once, before it checks that UserCenterByApp is not logged in. Both pauses are guesses about how long HttpNetWork takes to call back. A guess that is too short gives a false pass or a false fail. A guess that is too long wastes time. The final check is the worse case: it asserts on state that is absent, so an early look would pass for the wrong reason.

The AppTest base class gains waitForReplies, which idles the main looper until HttpNetWork's pending list of calls is empty. I use it in place of the trailing sleep-and-idle, so the logged-out assertion runs only after the launch request has been answered. The earlier 300 ms sleep can go without any replacement, because waitSaid already polls for the message. StartUpTest has the same sleep pattern, and it and the screens helper should move over too.